The value-change listener on EditTextFormModel uses an extension-receiver lambda, so callers have to read the old value as `this` and the new value as `it`. That is easy to misread and awkward to call from elsewhere. The listener should take the old and new values as two plain parameters, with the same semantics: returning null keeps the new value.

Right now `onValueChange` is typed `String.(String) -> String?`. The old value is the receiver and the new value is the argument, and `setOnValueChange` takes the same shape. The observable `valueDelegate` gets `oldValue` and `newValue`, lets the listener replace the text, and caps the result with `take(maxLength)`. The receiver form adds nothing: it hides which string is which, and at call sites a bare `this` inside the lambda is ambiguous. I'm switching to a two-parameter function type `(String, String) -> String?`. I could keep the receiver and rename things, but that leaves the same confusion in place.

The delegate has to call the listener as `onValueChange?.invoke(oldValue, newValue)`, and the order must stay old first, then new. The null-means-keep rule and the maxLength cap don't change. Every existing `setOnValueChange` caller probably uses `this`/`it` and needs rewriting to `{ old, new -> }`. A test should check argument order, that a null result keeps the new value, and that replacement text is still truncated to maxLength.